Several of the recording tests repeat the same few lines. Each one builds the list of track handler kinds from an MP4 take before checking it against "vide" then "soun". The MV take test also parses the same file twice, once to check tracks and once to read the sound track's duration. Clean this up so the tests check the same things without the copy-pasted collection code. That makes the tests easier to read and keeps them consistent.

Today MvTakeTest has two methods that each set up an ArrayList of handler strings. They loop over MovieCreator.build(take.filePath).getTracks() and compare the result to Arrays.asList("vide", "soun"). NewRecordingChainTest repeats the same loop. The first MvTakeTest method also asserts in that loop that each track has more than one sample. It then calls MovieCreator.build a second time just to take track 1 as the sound and check that its duration in milliseconds is at least 3000. All these tests extend RecordHost, so a small protected static helper there fits well. It would take a List<Track> and return the handler kinds in order. Passing the list in, rather than a file path, lets the MV test parse the file once, keep the tracks, and reuse them for the sample-count and duration checks.

In the first MvTakeTest method I'll put the kinds assertion ahead of the per-track sample check. That way a wrong track layout fails with the clearer message first, and tracks.get(1) is only reached once the order is confirmed. Once the helper lives in RecordHost, the local ArrayList import drops out of MvTakeTest. NewRecordingChainTest loses its Track, ArrayList and List imports, and RecordHost gains Track and ArrayList. The assertions themselves stay exactly the same, so the tests should pass as before. No new test is needed.